The upload path in ReportUploader keeps the serialized report body in a local named `s`, which says nothing about what it holds. That makes the serialize, empty-check, tag and encode steps harder to follow. The variable should have a descriptive name, with behavior left exactly as it is.

Right now the method serializes `contentJson` into `s`. If `toString()` throws OutOfMemoryError, it logs and falls back to an empty string. It then returns early when `TextUtils.isEmpty(s)` holds. Otherwise it takes a logging tag from the last 20 characters, or the whole string when shorter, and encodes it as UTF-8 into `data`. Nothing is broken. The single-letter name just hides that this is the request body, and the existing comment already calls it "the whole body". So I'm renaming it to `body` rather than restructuring the try/catch or pulling the tag logic into a helper, which would widen a change that is meant to be purely cosmetic.

All the uses sit within this short stretch: the try, the OOM fallback, the empty check, the substring and the byte encoding. Each one has to be renamed together so the OOM-to-empty fallback and the early return still line up. The same cleanup is probably worth doing alongside for the vague `tmp` extras map in IssuseSaverAndUploader. No test should see any change. Existing checks of the empty-body early return and of the encoded payload should pass unchanged.